The beat screen's per-meter counters and one helper have names that mislead anyone reading the playback loop. The counter for the 1/4 meter is easily confused with the one for 4/4. The 3/8 counter is named after a waltz, which suggests 3/4. The accent animation helper's name carries a spelling mistake. I'd like each counter named for the meter it actually tracks and the typo fixed, with no change at all to what the user hears or sees. That way the next person touching the metronome patterns doesn't wire a meter to the wrong counter.

Today the activity keeps six private int counters, one per meter, and start() zeroes all of them so playback begins on the accented first beat. Inside the tick handler a switch on the selected meter picks a counter, takes it modulo the pattern length, plays a high, middle or low sound, and increments it. Case 4 is marked as 3/8 and uses waltzBeatIndex with a modulo-3 pattern. Case 5 is 6/8. The default branch is documented as covering position 0 (1/4) plus any value outside 1..5, and it uses quadBeatIndex with a modulo-4 pattern. The accent animation on the first beat of every pattern goes through a private method spelled hightAnim.

The problem is purely one of naming. quadBeatIndex sits right beside quadrupleBeatIndex, which drives the explicit modulo-4 case. Nothing in the first name says it belongs to the 1/4 slot, so the two are easy to swap when editing. waltzBeatIndex is worse, because a waltz is normally 3/4, which is what tripleBeatIndex already serves, while this counter actually drives 3/8. hightAnim is just a misspelling, but it appears in every branch and reads as sloppy.

I'm renaming the fields after the meter labels the code already uses in its comments: oneFourBeatIndex for the default/1/4 branch and threeEightBeatIndex for 3/8. That matches the existing sixEightBeatIndex style. I considered collapsing the counters into an array indexed by meter position, or one shared counter reset on meter change. Either would alter when counters reset and how switching meters mid-play behaves, and that is a behaviour change I don't want to mix into a readability fix. I'm also keeping the odd "默认4/4拍" comment on the default branch as it is. Its pattern really is four beats, and the surrounding English comment already explains that position 0 is 1/4.

One edge case is that the default branch also absorbs out-of-range meter values, so oneFourBeatIndex also counts those. That is no worse than before and matches the documented intent. Every read, reset and increment of each field has to move together: the declaration, the reset in start(), the switch expression and the increment. If any one is missed, compilation fails rather than silently diverging, which is reassuring.

For hightAnim, the method is private, so any callers have to live in this class. I'll rename the declaration and every call in the duple, triple, quadruple, 3/8, 6/8 and default branches. I still want a project-wide search for the old spelling, in case something outside the class mentions it, such as a string lookup or a comment. The sibling animation methods and the sound helpers keep their names.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For each meter position 0 through 5, and for an out-of-range value, it should check the sequence of high/middle/low calls and first-beat accent animations over a couple of full cycles. It should also check that calling start() again restarts each pattern on the accented beat. If such a characterization test exists or gets written, it should pass identically before and after the rename.